When a download is started with a malformed URL, nothing happens: no error reaches the caller and the failure goes unnoticed. The user should get the usual open-error report on the main thread. Also, each download should not leave its worker thread alive after it finishes.

Today `run` parses the string with `new URL(urlString)` inside a try whose catch block is empty. On failure `url` stays null, the `if (url != null)` branch is skipped, and the method ends silently. The listener never hears about it. I want the catch to post `DownloadHelper.reportOpenError(this)` to a Handler on the main looper and then return. That matches how the helper probably reports other failures on the UI thread. Returning straight from the catch also leaves the null check as a harmless guard.

Separately, `execute` creates a fresh single-thread executor per call and never shuts it down. The worker thread can outlive the download. I'll keep that executor, submit the task, then call `shutdown()`. The queued download still runs to completion, and the thread ends afterward. A shared executor would change the doc comment's promise that separate downloads run independently, so I'm not using one.

A test should feed an invalid URL string and check that the open-error callback fires once, on the main looper. It should also check that a valid download still completes after `shutdown()`.